The offer-wall click listener has drifted out of step with the screens it serves. It still calls checkbox-holder and promo members that no longer match, so it does not build. Tapping a type-4 checkbox should report the selection to the holder's current handler. The promo apply button should submit the typed code, ignore taps while a request runs, and do nothing when the field is empty.

Today the checkbox branch casts the target to CheckBoxType4Holder and calls checkboxListener?.onCheckboxAction with the holder's data and that data's clickAction. The holder now keeps its model in checkBoxData, which I am making public so the listener can read it, and it reports selection through interaction.setSelected. I pass checkBoxData and its clickAction straight through. If the data is null, null is forwarded, as the old call did. The promo branch casts to GenericOfferWallFragment and reads promoHelper and viewModel.promoButtonData. In the fragment these are now promoHelperLiveData and promoSearchBar.

The helper needs the two calls the listener makes. I am adding isApplyingPromo to CommonPromoHelper, derived from loaderState.value == true, so a null loader state counts as idle. I am also adding apply, which hands off to handleClickAction with the typed code. This reuses the loader state setPromoLoading already keeps, so there is no second flag that could drift out of sync. The guard order stays the same: taps during an apply are dropped, and an empty input leaves the keyboard and footer as they are. A non-empty input reaches hideFooter before the apply. The getText() fallback to "" and clickEnabled defaulting to true also stay.

Tests should cover these cases. A checkbox tap calls setSelected once with the holder's data and its clickAction. A promo tap with text hides the footer and applies exactly once. A tap while loaderState is true does nothing. A tap with an empty field neither hides the footer nor applies. Other listeners touched alongside this probably need the same kind of renaming check.